The listener code in this package sets view visibility with bare integers like 0 and 8. Readers need a comment to know 8 means hidden. I want the retry click handler and its sibling listeners to use the named Android constants instead. Behaviour should stay exactly as it is, and the code should explain itself.

In the retry click handler, when category_id is 10 and the network is available, gridView is shown and retryBtn and no_data_ly are hidden with setVisibility(0) and setVisibility(8). Offline, the grid gets 8 and the no-data layout gets 0, and the check-connection message is set. A parenthetical in the comment exists only to say that 8 is GONE. I'll replace the literals with View.VISIBLE and View.GONE. View is already referenced through View.OnClickListener, so no new import is needed. The parenthetical in the comment then becomes redundant, so I'll trim it. I don't want to change logic or the message text.

The same pattern runs through the other listeners. Those include page arrows using INVISIBLE, banner layout params with -1 and 80, white backgrounds, and requestWindowFeature(1). Those files need the matching constants and imports. Since the values are identical, a test would only confirm that offline and online retry still leave the same views shown and hidden.